The update pop-up does not offer devices that are behind on firmware when they are reached through the mesh. A Hall remote on hardware 1.0 still running firmware 1.0.0, older than the firmware the app ships, should show up in the pop-up next to the Hall sensor, so the user can update it from there. Today, nodes found by mesh id come back without a firmware or hardware version, so nothing can tell that they are out of date. The existing sensor update flow must keep working, and its OTA screen should open with the progress status hidden.

When the app resolves a mesh node by its mesh id, the lookup in MeshUtils asks the "devices" table only for uuid, friendlyName, modelName and macAddress. The node it builds has a name, a model, a hardware address and the mesh id, but no firmware version and no hardware version. The database does hold "version" and "hardwareVersion" for each device, so the data is there and simply never read along this path.

That gap is probably why the pop-up misses the remote. To decide that a device needs an update, the code has to compare what the device runs, on which hardware, against the shipped image. A node with no versions can't be judged out of date, so it gets left out. The fix belongs at the source: add the two columns to the projection and fill firmwareVersion and hardwareVersion from the cursor. I prefer this to adding a second query in the pop-up or in the update check, because every consumer of the node by mesh id then sees the same complete record. If the columns are null, the node carries nulls, as it does now. How the update check treats a null version still needs a look, but it should be no worse than today.

The test has to show the real case. In the existing MeshOTATest scenario, the home has only the sensor. I'll add a second device, a "RCUm" named "Hall remote" in the Hall room with its own address, and set its "version" to "1.0.0" and "hardwareVersion" to "1.0" directly in the devices table by uuid, so it is clearly older than the shipped firmware. The home then starts with both the sensor and the remote. The pop-up can also open on its own at startup. To keep the drawer's entry as the thing that opens it, I'll write a recent UPDATE_POP_UP_DATE into the UPDATE_POP_UP preferences before building the home.

The assertions then pin down the list. It holds the header with "update all", the room, the remote and the sensor, four items in all. The remote sits at position 2 and the sensor at position 3, so the click that starts the sensor update moves to the child at index 3. The rest of that test, where the image reaches the sensor, stays the same. It guards against the new row breaking the existing path.

In the first OTA test, I'll also assert that the update_state view is INVISIBLE once GenericOTAActivityBase is set up and before start_update is clicked. That fixes the screen's initial state, so a status line showing before any update has begun would fail the test. The service start and the later checks keep their current form.